The notification action rules build their token pattern and action-kind sets through helper classes with unclear names, so nobody can tell from reading them what a valid token is or how the kind sets are combined. These rules should read plainly with the same behaviour.

Today `TOKEN_PATTERN` is an instance of `y5.d_2` built from the pattern for exactly 24 characters of letters, digits, underscore or hyphen. `SIMPLE_KINDS` and `CONFIRM_KINDS` come from `b5.i_2.v0` on string arrays. `ACTIONABLE_KINDS` comes from `b5.y_2.i0` applied to `SIMPLE_KINDS` and a set of "coming" and "where". From how they are used I read these as a regex wrapper, an array-to-set conversion and a set union, but the names say nothing. The same kind of cleanup is underway elsewhere, with `Intrinsics` and `CollectionsKt` calls, so I use Kotlin's `Regex`, `ArraysKt.toSet` and `SetsKt.plus` rather than writing local helpers.

`ACTIONABLE_KINDS` is declared as `LinkedHashSet`, but `SetsKt.plus` is typed as `Set`, so I cast. The stdlib probably returns a `LinkedHashSet` here, but the cast would fail at class load if it did not. Callers that use `TOKEN_PATTERN` through `y5.d_2` methods still need a look so they match `Regex`. A test should check these things:
- The pattern accepts a 24-character token and rejects tokens of 23 or 25 characters, or ones with other symbols.
- `ACTIONABLE_KINDS` holds reply, read, coming and where, in that order.
- `CONFIRM_KINDS` holds confirm and extend.
- The class loads without a cast error.